The note editor's tests cover opening, editing and reopening a note, but not what happens when another screen or component writes into the note that is open. Four such paths are untested today. A folder can be created from the folder sheet. A picture can be saved from the photo editor. An excerpt can be captured while the excerpt window floats. A widget can be pinned from the editor's widget sheet. Each of these must land in the open note: the right folder and title, the replaced image, the excerpt text, and the widget bound to this note. Regressions in these paths would go unnoticed without tests.

The existing tests in NoteEditorTest drive NoteEditActivity through helpers such as open, fragment, body, leave and idle. They check state that the editor owns itself, like background id and bottom panel visibility. Nothing checks the cases where an outside component changes the note while it is open. Those outside components are the folder creation sheet, the photo editor's view model, the global excerpt view model and the widget guide sheet. In each case the editor only learns about the change indirectly, probably through EventBus posts or shared preferences. That is why these paths are easy to break without noticing.

I'll add one test per path and keep the same style as the existing ones: a 60 second timeout, open(-1) for a fresh note or open(id) for one inserted through NoteDao, and a final leave(editor) so the activity is torn down and the note is saved.

For the folder case, I build NewBuildFolderSheetDialogActivity with a key_folders_info extra holding a FolderManager. I type "Travel" into the OSMaterialEditText found by ViewIds.edt_note_name and click btn_new_build. I sleep briefly before the click because the button probably only becomes usable after the text watcher has run. After that I expect two things. The actionBarTitle should read "Travel". The saved note's groupID should equal the id of the FolderBean named "Travel" returned by FolderDao.

For the photo case, I insert a note whose HTML holds an img pointing at a real PNG, so the editor makes an ImageSpan. I don't want to drive the whole photo editor UI. Instead I get a PhotoEditViewModel from a private ViewModelStore, give it a bitmap, the same imagePath, a CanvasBean and hasModify true, then clear the store. I'm relying on the model's cleared path to write the picture and post the edit, which matches the comment I'm leaving in the test; I still need to confirm that the model really does this. The test should prove that the single ImageSpan now carries that exact CanvasBean (hence assertSame) and that getHasPendingChange is true.

For the excerpt case, I post a sticky WindowStateEvent(1) to signal that the floating window is showing. I call receiveExcerpt on a GlobalExcerptViewModel, then clear the store. I must remove the sticky event afterwards, or it would leak into later tests. The saved contentHTML must contain the excerpt text, and I pass the HTML as the assertion message to help debugging.

For the widget case, I make the shadow AppWidgetManager support pin requests, open WidgetGuideBottomSheetDialog with is_edit_note true, and click btn_add_appwidget. I then simulate the launcher's answer. I store 7 under one_note_update_id and deliver ACTION_SEND_NOTE_TO_WIDGET to WidgetGuideCallbackReceiver. I expect appwidget_onenote_Id7 to hold the editor's noteId. One edge case I need to check: for open(-1), noteId should already be assigned once the title is set, or the comparison is meaningless.

All of this needs only test-side imports: AppWidgetManager, Bitmap, ViewModelProvider, ViewModelStore, ImageSpan, the guide classes, the view models, FolderDao, NoteBean, CanvasBean, OSMaterialEditText, WindowStateEvent, File, the folder model types, EventBus and assertSame. The existing open-and-reopen test should also call leave(reopened) at its end, so that activity is torn down like in the other tests. No production code should need to change.